The scan and onboarding device tests in ClientScanOnboardingTest carry small lint noise. Some tests assign the main activity returned by splashToMain or mainWithStore to a local that is never read. The animation test keeps an ActivityController it uses only once, and the activity it gets from it has the one-letter name "a". These show up as unused-variable warnings and make the tests harder to read. The cleanup should remove those warnings and give the activity a clear name. What the tests check must not change.

In onboardingShowsAtFirstStartAndSkipMovesOn, the result of splashToMain(null) is stored in main, but the test then works only through the OnboardingFragment it waits for. scanServiceErrorsAndPartialBarcodes stores mainWithStore() the same way and then builds ScanActivity instances directly. Both helpers are probably called for their side effects: they bring the app to its main screen with the state the test needs. So I keep the calls and drop the assignments. I don't delete the calls, because the rest of each test probably relies on that state.

In the AnimationActivity test, the ActivityController local is only used to call get() right away. I chain buildActivity(...).setup().get() into one expression. I name the result animation instead of a, because it is referenced several times: the isFinishing check, the offer_image visibility check, and the result code and result intent read through shadowOf. The order of calls stays the same, setup() still runs before the looper idles for 1500 ms, and every assertion keeps its expected value. That includes RESULT_OK and the "9001" offer id. Only the local's name changes.

After this, the ActivityController import may be unused in this file, and SafewayMainActivity may be too. That depends on whether other tests here still use those types, so I need to check before deciding whether either import goes. Sibling test files get the same kind of cleanup: unused locals, redundant casts, and named constants instead of literal arguments. There is no new behaviour, so no new test is needed. It is enough that these tests compile without the warnings and still pass, with the same assertions doing the checking.